The return detail screen only offers the tracking-upload sheet when the user taps a button, even when the return is waiting for a tracking number. The OK button in the cancel-confirmation dialog closes the dialog but never cancels the return. The sheet should open on its own for such returns, and OK should actually cancel.

Today the ReturnProcessingEvent sealed class carries only upload and cancel progress: UploadTrkComplete, Canceling, CancelComplete and the like. The screen's LaunchedEffect collects vm.eventFlow and reacts only to UploadTrkComplete. When ReturnDetailViewModel loads a detail, it calls setDetail and emits nothing, so the screen has no one-shot signal to open the sheet. I want that signal as an event, not as derived state, so the sheet opens once per successful load. If it were derived from the detail state, the sheet would probably reopen after every recomposition or after the user closes it. So I add a ReturnDetail event that carries the ReturnOrderDetail. The view model emits it after setDetail, and nothing is emitted when the fetch fails. The screen sets showUploadTrkDialog when returnStatusId equals UPLOAD_TRK.

Separately, the cancel dialog's OK should call vm.cancelReturn() before it closes, and the comment there needs updating. A test should check that a load with status UPLOAD_TRK emits ReturnDetail and opens the sheet, that other statuses do not open it, and that pressing OK invokes cancelReturn.